ChannelUtils reads and writes the user's custom channel through unclear utilcode class and method names, HNYAQDyucCMS_2 with eBDtVatvqsPl, LIMVv and BWuRYZeEmoGx. Nobody can tell what these calls do. It should use the readable preferences API instead. Behaviour must not change, so stored custom channels keep working.

ChannelUtils keeps the custom channel under the "appCustomChannel" key. setCustomChannel writes it through HNYAQDyucCMS_2.eBDtVatvqsPl().LIMVv. readCustomChannel reads it back through BWuRYZeEmoGx, applies !!, and catches any exception to return "". From the call shapes, these look like a singleton preference store with put and getString. The names say nothing about that, so every reader has to guess. The same pattern runs through the codebase: HomeGameTypeItem uses the same class, GameManage, TraceManager and ThemeManager use a static variant, and there is a JSON helper too. All of them are moving to SPUtils, SPStaticUtils, GsonUtils, FileUtils and ThreadUtils names.

Here I will switch to SPUtils.getInstance().put and getString. I will keep the "appCustomChannel" key exactly as it is so values already stored still load. I will also keep the !! inside try/catch. It probably doesn't fire if getString returns an empty default rather than null, but that still needs a look. Either way, an unset channel should still come back as "". A test should write a channel and read it back, and check that an unset key reads as "". Other callers of the old classes still need to be converted.